After a praise or unpraise succeeds on the item detail screen, a plain helper redraws just the affected row, but it is named like an event-bus main-thread callback. That misleads readers about who calls it and when. It should get a name that says what it does, with no change in behaviour.

Today the praise request's onSuccess removes the progress dialog, stores position into mPosition, applies setPraise to that adapter entry, and then calls onEventMainThread(). That method returns early when mPosition is below zero or not less than the adapter data size; otherwise it redraws that one row. Nothing about it is event-driven, yet its name matches the usual event-bus subscriber convention. A reader will assume something posts to it. If this activity ever registers with an event bus, the library might also inspect a public method with that name; whether it registers still needs a look. The same kind of cleanup is going on in nearby screens, where deleteWeight and showData2/showData3 are also being renamed.

I could keep the name and add a comment, but a misleading public name keeps misleading. So I will rename the method to describe its job and leave the body and bounds check alone. I also need to update the comment in onSuccess that names it, and search the project for any other callers, including reflective ones.

A test should check that after a successful praise only the row at the stored position refreshes, and that an out-of-range mPosition updates nothing.